The evaluable-act detail screen, like several other fragments, no longer compiles against the current navigation and adapter APIs. Its navArgs import is wrong, and it calls the adapter with a parameter name and list setter that no longer exist. It needs to build again, with attachment taps still opening the file preview.

Right now the fragment imports navArgs from androidx.navigation. The delegate it uses for args.item lives in androidx.navigation.fragment, so I'm changing the import to that package. It also constructs EvaluableActDetailAdapter with an attachmentPreview lambda, but that adapter calls its callback downloadFile when a row is clicked. So I'm renaming the argument and keeping the same body, item -> previewFile(item), so the tap behaviour stays as it is. Finally, it calls adapter?.setList(data). The other fragments now assign adapter?.list directly, so I'm switching this one to that form and leaving notifyDataSetChanged after it.

The same pattern repeats across the other fragments: the import fix, assigning list instead of calling setList, and a few renamed parameters. I'll make those changes alongside this one so the module compiles as a whole.

I'm not adding a dedicated test. The check I care about is that the build succeeds and that tapping an attachment still triggers previewFile with the url and name taken from the row.